The enum that records how the crop box is being dragged (not at all, moved as a whole, or stretched by an edge) is named as if it described the box's shape. Readers misread it. Rename it to reflect the drag state, with no change in behaviour.

The enum in the copeImage package holds None, Move and Grow, and its own comment calls it the crop box's current drag mode. Its name, CropShape, suggests geometry such as a rectangle versus a circle, so anyone reading HighlightView.mode or setMode has to look up the declaration to learn what it means. I'm renaming the type to DragMode and keeping the constants as they are, so the only change is what the code says, not what it does.

The type declaration is the first place to change. HighlightView's mode field, setMode and the Grow check that draws edge grips come next. CropImageView picks Move or Grow on touch-down depending on whether edge is 32, and resets to None on touch-up, so its references change too. In this setup task, the import and the initial None assignment change. I'll grep for any other CropShape references I might have missed. No new test is needed beyond a clean build and checking that dragging and stretching the box still work.